The bitmap-to-JPEG transcoder and its sibling transcoders are written against short, opaque names: e_2 for the transcoder interface, v_2 for resources, i_2 for options, a for the transcode method, and b0.b_2 for the byte resource. Nobody can tell from the code what they implement or call. These classes should be expressed in terms of the real Glide transcoder, resource and options types, so they read clearly and link correctly.

BitmapBytesTranscoder implements e_2<Bitmap, byte[]> and overrides a(v_2<Bitmap>, i_2). Inside, it takes the bitmap, compresses it into a ByteArrayOutputStream using compressFormat and quality, recycles the input resource after compression, and wraps the bytes in b0.b_2. The logic is fine. The problem is that every Glide type it touches has an unclear name, and the file only makes sense alongside the other transcoders that share the same names. I will point it at com.bumptech.glide's ResourceTranscoder, Resource and Options, rename the override to transcode, and return BytesResource, which is fully qualified like the existing b0.b_2 reference.

Because the interface changes, this file cannot move alone. GifBytesTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder and UnitTranscoder need the same switch. DrawableBytesTranscoder calls bitmapTranscoder.a, which must become transcode. Any remaining callers of a on these classes probably need a look too. The compress, recycle and return order must stay exactly as it is, since the bitmap must not be recycled before compression finishes. A test should compress a small bitmap, check that the returned resource holds the expected bytes, and check that recycle is called on the input.